The ad visibility/occlusion calculation in AdViewVisibility gives wrong results when a view overlaps more than one visible piece. The first overlap permanently shrinks the hidden view's rect, so later pieces are tested against the wrong area. Also, when nothing is left visible, the method should return the remaining value directly rather than falling through.

Right now the loop over frontRectList calls hiddenRect.intersect(frontRect). That call does more than test for overlap. It also mutates hiddenRect into the overlap. The segments are then cut around that shrunken rect, which is correct for the current piece. But every later piece in the list gets tested against the already-shrunk hiddenRect, not the real obscuring view. Overlaps get missed or miscomputed, and the visible fragments drift. I'll compute the overlap into a fresh Rect with setIntersect(hiddenRect, frontRect) and pass that overlap to getRectSegment. That keeps hiddenRect intact across iterations. Copying hiddenRect before the loop wouldn't help, because each frontRect needs the full original.

Separately, when visibleRects ends up empty, I want an explicit early return of remaining. The existing non-empty branch then only handles the occlusion sum. What that early return means depends on how remaining is set earlier in the method, and I should still check that.

A test should place one hidden view over two or more separated visible fragments. It should assert that each fragment is cut correctly. It should also check that full coverage yields remaining.